The practices response callback still depends on opaque, unclearly named helpers for its loading dialog, JSON conversion and encrypted preference storage. It also imports AppUtils from the old app.form package and calls an API method name that no longer fits the service naming. The sibling callbacks for appointment types, patients and the forgot-password screen are moving to standard library types and the shared utils package. This callback should do the same, with unchanged behaviour, so it compiles against the reorganised code and is readable and maintainable alongside them.

Today the callback has two modes. Mode 0 reads a SignInData body. On code "200" it shows a success toast, dismisses practicesActivity.dialog, which is typed as h.z_2, and enqueues a detail request through getPracticeDetails with the returned value, handled by a mode 1 instance of the same class. Mode 1 takes the practice detail data and serializes it with new S3.u_2(3).o(...). It gets a key string from C0.c_2.a() and opens preferences through C0.b_2.a(activity, "Security_Prefs", key). It then casts the editor to C0.a_2 and commits the JSON under "practices_info". What these types are is unclear from their names, and AppUtils comes from app.form, which the neighbouring callbacks are leaving for utils.AppUtils.

I am swapping each opaque piece for the named type the call sites already imply. The dialog becomes AppCompatDialog, since only dismiss() is used on it. Serialization becomes new Gson().toJson(...). The trailing toString() is redundant on a String but harmless. The key and preference calls go through AppUtils.getOrCreateMasterKey() and AppUtils.openSecurePrefs(...), and the editor is typed as SharedPreferences.Editor. I could have imported the encrypted-preferences library directly here. Routing through AppUtils keeps the "Security_Prefs" setup in one place, so other callbacks that write to the same file can share it. The request method is renamed to getPracticesById, matching the getAppointmentTypeById naming used elsewhere.

Other code must line up, and I still need to check it. practicesActivity.dialog has to be declared as AppCompatDialog or a subclass. The API service needs getPracticesById taking the int value. utils.AppUtils must expose both helpers statically, keeping INSTANCE and showToast. One edge case is that default Gson may not match whatever configuration u_2(3) applied, for example in null handling or formatting. If getData() is null, toJson now yields "null", and that gets stored. The reader of "practices_info" on the details screen should probably be checked so it parses the same shape. The redundant cast on edit() can stay for now.

A test should pin down the mode 0 success path: the toast, the dialog dismissal and a getPracticesById call with the returned value, paired with a mode 1 callback. On the non-"200" path it should expect a failure toast and no follow-up request. For mode 1 it should assert that the Gson JSON of the detail data lands under "practices_info" in "Security_Prefs" and is committed, and that the details screen can read it back.